Composable helpers and lambda classes across the UI code take the composer under the unclear type name h0.h_2. Signatures should use the real Compose runtime Composer type instead, so they are easier to read and line up with standard Compose APIs.

In this file, layoutAndWrapH takes two composer parameters, h0 and h1, typed as h0.h_2, and drawWithIndex takes one, v1. All three are imported through h0.h_2. The concrete composer implementation, v_2, is passed alongside them, and composer.q() or composer.f0(groupKey) is called on it. I am switching the three parameter types to androidx.compose.runtime.Composer and swapping the import. The v_2 parameters and the function bodies stay as they are.

For this to compile, every call site and every override elsewhere has to accept Composer. That covers the Function2 and lambda classes, ScrollableComposedModifier, and the Java MapScreen, which I am changing in the same sweep. I also have to check that the callees accept Composer: gl.h_2.C2 with h0, and drawer.u with v1. Those callees probably still declare h0.h_2, so they need a look too. The code does casts like composer as v_2, so v_2 must still implement Composer.

No behaviour changes. Compiling the whole project is the real check, and existing UI tests should pass unchanged.